Each pay-later form (PostPay, Tabby, Tamara) has its own copy of two tiny validation-message classes that emit the invalid-mobile or empty-email string resource to the view model's message flow. The six copies are identical apart from the names. Keep the behaviour the same, but have one shared definition, so the forms cannot drift apart and a fix applies everywhere.

Today InvalidPhoneCoroutine and EmptyEmailCoroutine each extend SuspendBlock. Each holds the PostPayViewModel and has invoke emit a fixed resource into viewModel.messageEvents: R.string.error_mobile_invalid or R.string.error_email_empty. Tabby and Tamara repeat the same bodies under other class names. The only things that vary are the flow and the resource id, so I'm adding an open base class in app.paylater next to the existing shared helpers. It takes a MutableSharedFlow<Any?> and an Int, and its invoke emits the id. That places it beside deliverPayLater and collectFor.

I keep the per-form subclasses and their constructor shape, a view model plus a Continuation<*>?, instead of having call sites build the base directly. That way the callers don't change. The continuation stays unused, as it is now. The view model is no longer kept as a field, only its messageEvents is passed up. I still need to check that messageEvents has type MutableSharedFlow<Any?> on all three view models. A test should check that each subclass emits exactly its resource id once into the view model's message flow.